The stencil library manager is still built around the old diagram folder, diagram and shape types, so it does not fit the new stencil library classes that the stencil panel and its controller use. Saving a drawn stencil is also backwards: a shape with real content is skipped and reported as saved, and only an empty shape goes on to be written. The manager should work directly on the new folder, category, stencil and locator types. It should save shapes that have content and skip empty ones. The controller's new-folder, delete-category and remove-group actions need manager entry points.

Right now StencilManager casts its folder list to DiagramFolder. It treats categories as Diagram, hands out StencilShape from the place methods, and takes SelectionPath in findItem, findSelectionPath and buildSelectionPath. The stencil library now has its own model: a folder type, a category that keeps its items in a ".stencils" file, and a Stencil per drawing. The manager has to speak those types, or every cast in saveAll, findItemByPath and getFirstItemPath fails at runtime. So I am swapping the types throughout. I am not wrapping the old ones, because the new category already answers getFolder, getItems, removeItem, moveItemTo, rename, save and getDiagramType. The control flow of those methods can stay as it is.

One behaviour bug sits among the renames. In saveShapeUpdate the guard reads "if not data.isEmpty(), log and return true". Any shape with content returns early without being written and without notifying listeners. Only empty data falls through to be saved. Its comment says the same thing, so the inversion was written on purpose, but it is wrong. The intent is the reverse: empty data is what gets skipped. I am flipping the condition and rewriting the comment to say that empty data returns true without saving or notifying. The "no shape, not update" log message already describes the skip case, so it can stay.

The controller needs three operations that the manager already has under other names: creating a folder, taking a category out, and taking a folder out. I am adding thin delegating methods rather than changing the controller to call createFolder, removeCategory and deleteFolder directly, so that each controller action has one matching entry point. The one that removes a category ends up named reloadCategory. That name is unclear for what it does, which is delegate to removeCategory, so its doc comment has to say plainly that it removes the category. Folder creation goes through createFolder, which means aAllowExisting is false, so an existing directory is handled as createFolderAllowExisting already handles it. The controller is the side that picks a free name.

Edge cases carry over from the delegates. removeCategory requires a non-null category and notifies listeners whether or not removal succeeds, so the new wrapper inherits both. deleteFolder returns false for a null folder. createFolderAllowExisting still resolves "default" under rootPath, so rootPath has to be set first. In findItemByPath, categories are matched by getDiagramType().getName(). The new category returns itself as its type and takes its name from the file name minus the extension, so the match should keep working. I should still check that existing stored paths use the bare category name.

Other places probably need the same renames: StencilItem.getShape and getDiagram, the folder's createDiagram, removeDiagram and moveDiagram, and anything that still constructs a SelectionPath. I need to check that each of them returns or accepts the new types, so that the casts in saveShapes over diagramTypes line up.

A test should pin down the fixed guard. Saving a shape with non-empty ShapeData should write the category and fire onChange, and saving empty data should return true with no listener call and no file change. Beyond that, I want a round trip through createFolder, createCategory, placeShape and moving an item to another category that reloads back into the same structure. I also want the three new entry points to behave exactly like their delegates, including the listener notification after a failed category removal.